When the student playback screen is torn down, its view model stays registered for room events. The listener it adds to the room manager on creation is never removed, so the cleared model can keep receiving callbacks and stays reachable. It should stop getting room events once it is cleared.

In init, the view model builds an anonymous RoomListener inline and hands it to the room manager. No reference to it is kept. The teardown path unregisters playerListener from playerHandler and followListener from followManager before releasing the player, but there is nothing to pass to roomManager. Each cleared instance probably stays referenced by the manager and keeps getting callbacks into a released player and model.

I'll store the listener in a nullable roomListener property, assigned with also() at the point it is created. That leaves the inline object where it is, instead of moving it into a top-level val like followListener. During teardown I'll remove it from roomManager next to the other removals and before player.release(). The property has to be declared before init, or init's assignment would be overwritten by the initializer. A test should create and clear the model and then confirm that roomManager no longer holds the listener.